Verifying a PKCS#7 signed message fails whenever the signer's certificate has an issuer name with more than one component, such as "C=CN, O=CATT, CN=Alice". This happens whether the certificate is embedded in the message or supplied separately as a single certificate, Base64 text, a PKCS#7 certificate path or a DER sequence. Verification returns false and the signer's certificate is not handed back, even when it is present. Verification should find the certificate that actually signed and succeed. Other certificates in the same list should still not match.

In every verify path of PKCS7, each SignerInfo is matched to a certificate by comparing its IssuerAndSerialNumber name against an X509Name built from certlist[j].getIssuerDN().getName(), with ordered comparison (the true argument to equals), plus a serial number check. The JDK's string form of a DN probably lists the most specific component first, e.g. "CN=Alice, O=CATT, C=CN". The plain X509Name(String) constructor takes the components in the order written, so the parsed name comes out in the opposite order from the encoded issuer in the SignerInfo. With ordered comparison, no multi-component DN ever matches. Single-component names work only because reversal makes no difference to them.

The smallest fix that keeps the string-based approach is to build the name with X509Name(true, ...). That reverses the parsed components back into encoding order. I keep the ordered comparison rather than switching equals to order-insensitive mode, because ignoring order is looser than the issuer match should be. Comparing raw encoded issuer bytes is another option. I stay with the existing pattern for now and note that names with escaped commas or unusual attributes still depend on the string round trip.

The same expression appears in four verify loops, covering embedded certificates, outside certificates, an extra certificate array and the per-signer loop. All four need the same fix, or the paths will behave differently. Tests should sign with a key whose certificate has a three-part DN, then verify with the embedded certificate and with each outside-certificate form. A list that also contains a second certificate (Bob) should still resolve to Alice's certificate in certarray. A message with no certificate available should still fail.